The RTP packet sorter wrapper stops reordering correctly once the same packet arrives twice. After a duplicate, later packets that come out of order (a higher sequence number before a lower one) no longer reach the wrapped depacketizer in sequence, so video data is lost or mangled. Duplicates are common on real networks, so one retransmitted packet can break a whole stream. The sorter should drop the duplicate once and keep sorting later packets within its delay window as it normally does.

RTPDePacketizerWrapperPacketSorter buffers incoming packets and hands them to the wrapped depacketizer in sequence order after a sort delay. The test comment puts that delay at 500 ms. My guess is that its bookkeeping of the last sequence number or of the pending queue goes wrong when the same sequence number arrives twice. The second copy of packet 1 may be queued or counted as a new packet, which moves the expected sequence too far or leaves a stale entry behind. After that, a packet 3 followed by a late packet 2 is no longer put back in order. I still need to read the sorter's code to find the exact faulty step and fix it there, probably by ignoring a sequence number that is already pending or already delivered. A global dedup pass elsewhere would be the wrong place.

The test I want to pin down does exactly this. It wraps RTPDePacketizerScreenCodec, sends packet 1 twice, and waits past the sort delay so packet 1 is flushed. It then sends packet 3, and packet 2 50 ms later, well inside the window. Finally it waits and calls shutdown to drain anything left.

The assertion checks the total video size. Packet 1 must count once (12), packet 2 counts 12 and packet 3 counts 22, plus the extra byte, matching how the screen-codec test above arrives at 2 + 20 + 1. If the duplicate is counted twice, or packet 2 is dropped or mis-ordered, the size changes and the test fails. The tests rely on sleeps, so the margins must stay generous relative to the 500 ms delay.